The feedback upload service stops itself as soon as any one upload finishes. If a second feedback is sent while the first is still uploading, the first upload to finish stops the whole service and the other upload is cut off. The service should keep running until every upload it started has finished, and then stop.

Right now each onStartCommand launches a coroutine on Dispatchers.IO that runs sendFeedBack. When it returns SUCCESS, RETRY or FAILURE, the coroutine calls stopSelf with no arguments. Those are every status it can return, so the first upload to complete stops the service whatever else is in flight. With two starts close together, the faster one stops the service while the slower one may still be running. Because each call overwrites the shared status field, the outcome reported can also be wrong.

I plan to keep an AtomicInteger of active uploads. I increment it before launching and decrement it when sendFeedBack returns, and only the coroutine that brings it to zero calls stopSelf. The counter must be atomic because the coroutines finish on IO threads. I considered stopSelf(startId), which the framework offers, but it only stops when the id matches the latest start. That fits a sequential worker, not concurrent ones finishing out of order. The shared status field still races, and I am leaving that alone for now. A test should start two uploads, finish the first one, and check that the service is still alive. It should then finish the second and check that the service stops.